In the CBT objective test, answers are scored against the wrong question, and changing an answer can count that question as both passed and failed. The results screen then shows wrong correct and failed counts, and these do not add up to the attempted figure. Each answer should be scored against the question shown and counted once.

When a question is displayed, the fragment stores the picked item from questionList only in a local currentquestion. The scoring code, however, compares chosenoptionId with CurrentQuestion.getAnswer(). Because CurrentQuestion is never set where the question is displayed, it probably still refers to an earlier question, so the answer is checked against the wrong key. I'll assign CurrentQuestion when the question at questionCount is picked, so scoring and display always refer to the same question.

The second fault is in the maps. A right answer goes into correct and a wrong one into wrong, keyed by questionPosition, but nothing clears the other map. Someone who answers wrong and then switches to the right option stays in wrong as well. I'll remove the position from the opposite map on every put, so each question lives in exactly one map. Then correct plus wrong can equal attempted, and the results comment should say so. A test should answer wrong, switch to right, and check that the submitted counts are right.